The notification list adapter refers to the image loader and the dialog builder through short, unclear names such as `t.a_2`, `t.c_2` and `d_2.a_2`, with single-letter method calls. These do not match the public Picasso and AppCompat dialog APIs the project builds against, so the adapter is hard to read and does not line up with the rest of the app. The adapter should use the standard library types and methods. Its behaviour should stay the same: load each notification image, show the "image not available" picture on failure, and open an enlarged copy with an Ok button when the image is tapped.

For each row whose `imagePath`, once trimmed, is neither "null" nor empty, the adapter builds an image loader. It attaches a listener that sets `R.drawable.images_not_ava` on `notiImage` and loads the fixed base URL plus the relative path into that view with a null callback. It also sets a click listener that inflates `custom_fullimage_dialog`, copies the row's current drawable into `fullimage`, adds an "Ok" button that dismisses, and shows the dialog. The logic is fine. The problem is that every call goes through names like `builder.a(...)`, `builder.a().a(url).a(view, null)`, `builder.b()` and `builder.c()`, whose meaning is unclear. This has to line up with how the other screens are being moved to `Picasso`, `RequestCreator`, `AlertDialog`, and the loopj `RequestParams`/`JsonHttpResponseHandler`.

I'm mapping each call to its named counterpart. The loader becomes `Picasso.Builder` with `listener(new Picasso.Listener())`. The no-argument callback becomes `onImageLoadFailed(Picasso, Uri, Exception)`, which needs `android.net.Uri` imported. The chain becomes `build().load(...).into(notiImage, null)`. The dialog becomes `AlertDialog.Builder` with `setView`, `setPositiveButton`, `create()` and `show()`. I'm keeping the structure as it is, including the duplicate `mImageView`/`imageView` locals and the `create()` whose result is discarded before `show()`. This is a naming change, not a rework. To match the parent-photos fragment, I pass the built URL through `ApiClient.url(...)` before loading. I still need to check that this helper accepts a full URL string and returns what `load` expects.

The edge cases stay the same. A null `imagePath` still throws on `trim()`, as the existing comment says, and rows that fail the check register no listener at all. The dialog still copies whatever drawable the view holds at tap time. That can be the fallback image or a placeholder if loading hasn't finished. The listener is set on the builder, not per request, so it only affects this row's view because each row builds its own instance.

The other files that used the same unclear names (`HomeActivity`, `QualificationFragment`, the parent photos fragment) need the same treatment so the build is consistent. A test should check three things. First, a row with path "x.jpg" requests the base URL plus "x.jpg". Second, a load failure leaves `images_not_ava` in `notiImage`. Third, rows with "null" or blank paths get no click listener, and tapping a loaded image shows a dialog whose Ok button dismisses it.